Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text, waiting for background work, and drawing a text picture. The copies have already drifted apart. Tests should share one definition so they agree on behaviour.

Today BackTwiceTest has its own private static toast(). It reads ShadowToast.getLatestToast() and pulls the text from the view's android.R.id.message TextView, but it returns null when no toast has shown. BaseWebTest and LoginTest each keep near-identical toast() and await() copies, and those toast() copies return "" instead. Screens already describes itself as what a person sees and taps, for the start command and the tests, so it is the natural home. I'm putting public static await(), toast() and textPicture() there rather than creating a base test class. The tests use different setups, and static imports keep the call sites unchanged.

The shared toast() returns "" when there is no toast, following the majority. For BackTwiceTest that changes the empty case from null to "". I still need to check that none of its assertions expect null. Once the helpers move, the unused TextView, Toast, ShadowToast, Duration and BooleanSupplier imports come out of the tests that no longer use them. ReadCropJobsTest's page() calls Screens.textPicture with the activity's files directory. The existing tests should keep passing unchanged, and that is what pins the behaviour down.